The file download callback is a raw, untyped subclass of the OkGo callback, so every download completion hands back a plain Object. Each caller then has to cast it to File. The callback should be typed to File so completions arrive as files and type mismatches show up at compile time.

Today FileCallBack extends a raw AbsCallback. Its convertResponse returns Object, and onStart and onError take raw Request and Response. Because of that, the three anonymous callbacks in FileDownloader override onFinish(Object file, Progress progress) and cast to File before calling onFileDownloaded, onDownloadSucceeded or onFileDownloadComplete. Once FileCallBack is parameterised as AbsCallback<File>, the erased Object signatures stop matching the generic ones. So onStart needs Request<File, ? extends Request>, onError needs Response<File> and convertResponse returns File.

In FileDownloader I only change the onFinish parameter to File. The existing (File) casts become redundant but stay harmless, so I leave them alone. I still need to check whether onFinish is declared as abstract on FileCallBack itself and whether other subclasses or callers override it with Object. A compile of the whole project is the real test. A small check that onFinish receives the File produced by convertResponseToFile would pin the behaviour down.